Intent extras between the app's views, the intent factory and the receiving activities are keyed by string literals that are repeated at each sender and receiver. A typo or a renamed key on one side silently drops the value, so every sender and receiver should share one definition per key.

Right now ListaPostView's onPrepareOptionsMenu puts the current post-list page on the refresh intent under the literal "PAGE_NUM". IntentFactory.newListaPostIntent writes the same literal, and ListaPostActivity reads it back. If any of those copies drifts, getIntExtra quietly falls back to 0 and the refresh jumps to the first page. ListaPostActivity already has PAGE_NUME_EXTRA_NAME (the odd spelling is unclear, but it is the existing name), so I'll reference that constant instead of inventing a new one. The same pattern applies to the URL_PAGINA, NUM_PAGINA/FECHA, COMENTARIO_EXTRA and comment-posting keys in the sibling views and the factory.

That means importing ListaPostActivity here. Behaviour should stay the same as long as each constant's value equals the old literal, which I still need to confirm for every key. A test should check that the refresh intent carries the session page under the key the activity reads.